The profile form tests are unreliable. The helper that claims to return the last form request of a given name actually returns the first one. Reading a form's success message fails whenever some other dialog is the newest one. The wait for the image upload only inspects the most recent form call, so it can miss the multipart request or trip over a missing call. The tests should find the right request and the right success popup whatever else the screens post or show. They should also check the uploaded identity value exactly, so they fail only when the app is really wrong.

Right now `formRequest(name)` walks `server.calls()` and returns on the first call to "profile/forms/" whose JSON body has that name. Its comment promises the last one. When a form is submitted more than once, say after a refused attempt, the assertions end up reading stale values. I keep the loop but let each match overwrite a local result and return it at the end. That matches the comment, and null still means there was no such request.

`webMessage()` goes straight to `ShadowDialog.getLatestDialog()`, looks up `R.id.webViewMessage` and dereferences the shadow's last load data. If the newest dialog is a plain message popup, a progress dialog or anything without that WebView, it throws instead of returning something the wait can retry on. I want it to go over `ShadowDialog.getShownDialogs()`, skip dialogs without the WebView or without loaded data, and keep the last message found, probably the newest. It can now return null, so the two `waitFor` conditions that compare it to the expected HTML should go through `String.valueOf`. That way a missing popup simply keeps the wait going. The loop uses `Dialog`, and I still need to check that the file imports `android.app.Dialog`.

The identity card upload test waits on `server.last("profile/forms/").body == null`, which means the multipart upload. This breaks in two ways. If any JSON form call lands after the upload, the last call has a body again and the wait never succeeds. If no form call has happened yet, `last` probably returns null and the lambda throws. Reading the raw bytes afterwards from `server.last` has the same problem. Instead I scan all calls for a "profile/forms/" call with a null body and hold it in a one-element array, so the lambda can set it and the raw-body read afterwards uses that exact call. I looked at adding a path-and-predicate lookup to `GameServer`, but a local scan keeps the fix inside this test.

The value assertion currently accepts either key order for the no/id_type JSON. That is too lax to catch a change in how the app builds the value, and the app probably serialises it in a fixed order. I pin it to `{"no":"AB123456","id_type":"Aadhaar"}`. If that order turns out not to be stable, this line will show it quickly.

What the tests should pin down stays the same: the multipart body carries form_action "image_submit", name "uid", that exact value, and a file named "image_0". The success popup shows the identity-card text and then the masked "****3456" row in the list. For the bank form, the last "bank" request carries the account number, IFSC and bank name, the bank success HTML appears, and pressing OK finishes the screen. The remaining risk is `getShownDialogs` ordering, which I assume is the order the dialogs were shown.